The password change dialog and the two-factor switch-off dialog in the account settings should each recompose through exactly one restart group: the one their `x_2.e` and `x_2.i` entry points own, restarted with the same arguments. Today they keep their own restart groups while those entry points only forward the caller's composer, so restarts do not go through that shared path.

Right now `ChangePasswordDialog` and `DisableTwoFactorDialog` are ordinary `@Composable` functions, so each gets its own restart group. The `x_2.e` and `x_2.i` entry points just pass the caller's composer and `changed` flags straight through. I want the restart group to live in those entry points, and restarts to run through `SettingsParamLambda` with kind 1 for the password dialog and kind 2 for the two-factor dialog. To keep two nested groups out of the same call, I mark both dialogs `@NonRestartableComposable` and update their KDoc to say who owns the group. The entry points then open their own restart group, pass `0` as the inner `changed`, and register the lambda from `endRestartGroup`.

The other settings composables, `DeviceRow`, `SyncNotice` and the reminder cards, follow the same pattern, so they change alongside these. The callback arity matters here. Kind 1 wraps the two-argument `onSubmit` and kind 2 a one-argument one, so a swapped kind would fail with a ClassCastException on invoke. A test should trigger recomposition while each dialog is open. It should check that the dialog redraws with the same inProgress, error and success values, and that onDismiss and onSubmit still reach the original callbacks.